The launcher test reads the "editor.changed" system property in two separate places, once when the app launches and again after each click step. Both places parse it the same way with the same default. Read it once so the editor's answer is defined in a single spot and cannot drift.

In AppLauncher, `launch()` calls `answer(activity, Boolean.parseBoolean(System.getProperty("editor.changed", "true")))` right after starting MainActivity. The click-handling method does the same thing after `performClick()` and `idle(activity)`, and returns the result. The property name and the default "true" are written out twice. If one copy is edited and the other is not, the launch answer and the per-step answer disagree without any warning.

I'll read it once into a private static final boolean with a short comment saying it is what the editor answers, meaning whether it changed the image, and pass that field at both call sites. Reading it statically at class load is fine here. The property comes from the test run's command line, so it can't change during a run. The two call sites can't override it on their own, which is what I want. There's no new behavior to test. Launching with and without `-Deditor.changed=false` should give the same output as before.